A video card that gets bound before it has been laid out, as happens when the history list prefetches cells, never shows its placeholder image. Such cells should still load and display the placeholder so the card isn't blank when it scrolls into view.

The bitmap loader asks Glide for the placeholder with asBitmap().into(videoView.width, videoView.height).get(). A cell that is bound ahead of layout still has zero width and height. Passing zero dimensions to Glide probably makes the request fail or produce nothing, so mBitmap stays null and the video view has no drawable. I could defer the load until a layout pass or a ViewTreeObserver callback. But that adds lifecycle handling to a synchronous helper. It's simpler to fall back to Target.SIZE_ORIGINAL for any dimension that is not positive. Glide then decodes at the image's own size, and laid-out cells keep their current sizing. Each axis falls back on its own, so a view with only one known dimension still works.

This needs an import of Glide's Target. The history test should bind every card type without any layout. It should then wait until the video cell's view has a non-null drawable. That shows the placeholder appears even when the cell is prefetched.